The dialog's action button no longer exposes its title, loading state and title-overflow check as properties; they are now plain methods. The code that builds the dialog's action row still uses property syntax, so it no longer compiles. It must work against the button's current API with unchanged behaviour.

setActions creates one button per action. It sets the title with `button.text = action.title`. In the click handler it runs the callback, then sets `button.isLoading = true` when `action.loading` is set, then calls `dismissAction` if requested. After that, a `doOnPreDraw` pass checks `button.isTitleTooLong` on each button and calls setActions again with the second argument `true` the first time one returns true. Because the button class now offers these as functions (setText, setLoading, isTitleTooLong()) and not as Kotlin properties, the property-style access here no longer resolves. Kotlin also gives no synthetic property for a setter without a matching getter, which probably explains the loading case.

The fix is only at the call sites: call the methods directly and keep the order and conditions exactly as they are. I should still check that setText's parameter type accepts `action.title`, and search the project for other callers of these members. A test should confirm the title appears on the button, loading turns on only when requested, and an overlong title still triggers the relayout once.